The model classes, Challenge among them, still depend on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and on the old `app.json.Json` helper object. That helper is being renamed. The project is also moving its null-check helpers into its own collections package, so that the models stop relying on Kotlin internals. Challenge needs to build against the renamed JSON helper and the project's own `Intrinsics`. How it parses a challenge must not change: identity and title stay required, and tasks, cover, closed flag and time keep their defaults.

Right now the Challenge constructor reads every field through `Json.INSTANCE`. It uses `getStringOrNull` for identity, title and description, `getArrayOrEmpty` for challenge_tasks and cover, `getBooleanOr` with false for is_closed, and `getEpochDate` for time. It guards identity and title with `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The helper object now goes by `JsonHelper`, and the project wants its own `app.collections.Intrinsics` in place of Kotlin's. Once those names change, this class has to change too or it will not compile.

The fix here is only a matter of names. I swap the two imports and change every `Json.INSTANCE` call to `JsonHelper.INSTANCE` with the same method names and arguments. I keep the `checkNotNullParameter` and `checkNotNull` calls as they are. Lesson calls single-letter methods like `e`, `c` and `a` on its `Intrinsics`, while Album, like Challenge, keeps the long names. So I still need to check that `app.collections.Intrinsics` really has `checkNotNullParameter` and `checkNotNull`. I could map them to the short forms instead, but that would make this file harder to read. Lesson and Assessment import `json.JsonHelper` and not `app.json.JsonHelper`, so I also need to check which package is correct before other models copy one or the other.

The behaviour must not change. A missing identity or title still throws. Missing tasks or cover still give empty lists. is_closed still defaults to false. time can still be null, and compareTo dereferences it. A test should cover a full object, one with no identity or no title (which should throw), and one with no arrays (which should give empty lists).